TaxDetailView has a second set of names for the same rows, used only by the K80 invoice. Each one just forwards to an existing setter, so the class has two vocabularies for identical behaviour. It should have one set of setters, used by every page type, with no output change.

TaxDetailView carries three thin wrappers, commented as the K80 invoice's naming: setTaxRow calls setTaxValues, setHeaderRow calls setTexts, and setTotalRow calls setBoldTaxValues. They add no logic. One quirk is that setTotalRow takes primitive doubles while setTaxRow takes boxed Double, which is another sign the layer is accidental rather than designed. Anyone reading the class has to check that the pairs really match. I'll delete the wrappers rather than rename the underlying methods to the K80 names, because the underlying setters are probably what other page types already call.

PrintInvoiceViewK80 is the caller to update. It has four call sites: the VAT-exempt row, the per-rate rows, the header row and the bold total row. Each moves to the matching real setter with its arguments unchanged. Before deleting, I still need to search the project for any other uses of the three names. A test, or a check of K80 output, should confirm that the rows print the same as before, including the bold-italic style on the total row.